The record screen's view model exposes its per-date and refresh-driven data under names that do not match what the data is. The girth record is called a "food summary". Emoji records are a "food category list". Food records are "food categories". The weight record is a "nutrition detail". The earliest record date and the list of all record dates are a "sport summary" and a "sport list". Anyone reading the record fragment or the height activity gets a wrong idea of what each observer receives. These should be renamed so each name says what it holds, with no change in behaviour.

In RecordViewModel, each of these LiveData fields is a Transformations.switchMap. Most switch on searchDate and call a FastingRepository query. foodSummaryLive goes to getGirthRecordByDate. foodCategoryListLive goes to getEmojiRecordsByDate. foodCategoriesLive goes to getFoodRecordsByDate. nutritionDetailLive goes to getWeightRecordByDate. Two switch on refreshTrigger instead: sportSummaryLive calls getEarliestDateRecord and sportListLive calls getAllDateRecords. The types already match the real content: RecordPersonBean, RecordEmojiBean, WeightRecord2 and RecordTimeBean. Only the names mislead. RecordFragment observes all of them through getters with the same wrong names. The "update calendar" observer reads getSportSummary, which makes no sense for an earliest-date record.

I'll rename the fields and their getters together. The new names are dietRecords, girthRecord, emojiRecords, weightRecord, earliestRecordDate and recordDates. Every caller then needs updating: the six observers in RecordFragment, and RecordHeightActivity, which observes getFoodSummary for the girth data. I could instead add new getters and keep the old ones as deprecated aliases. That would leave two names for the same stream and keep the confusion going, so a straight rename is better. The switchMap sources and the repository calls stay exactly as they are. The observer bodies stay too.

Other classes may still call the old getter names, so I should search the project for them. Fields like sportEnergyLive and weeklyEnergyLive also look mismatched. I'm not touching them here, but they probably deserve their own look later. This is a pure rename, so the compiler should catch any caller I miss. A test worth having would set searchDate and refreshTrigger and check that each renamed getter emits the matching repository result. That makes sure girth, emoji, weight and date data are not swapped between observers.